The onboarding navigation helpers for the sensor permission, non-sensor permission and onboarding graph screens can only be called as extensions on the navigation graph builder. That is awkward wherever the builder is passed around as an ordinary value. They should take the builder as a normal first argument instead. The sensor permission screen also needs to accept a result launcher whose input is an intent paired with an integer, not a bare intent. Routes, nesting under the onboarding graph, and how callbacks reach the view models should all behave exactly as they do now.

Right now `addNonSensorPermissionScreen`, `addSensorPermissionScreen` and `addOnboardingGraph` are extension functions on `NavGraphBuilder`. They call `composable` or `navigation` on the implicit receiver. The permission screens hand their callbacks into Koin through `parametersOf`, the sensor screen as `parametersOf(startLocationService, onPermissionFinished)`. The comment there notes that these parameters are read only when the view model is first created for the back stack entry. I want to make the builder an explicit first parameter and call `context.composable` and `context.navigation` on it. I also want to rename the incoming parameters to `completeOnboarding`, `starter` and `dataSource`.

To keep the bodies untouched, I'll bind local vals back to the old names: `onPermissionFinished`, `startLocationService` and `authDataSource`. The Koin parameter lambdas and the rest of each block then read exactly as before. Renaming every use would also work, but it touches more code and makes ordering mistakes in `parametersOf` easier. `addWelcomeScreen` and the navigate helpers stay as extensions, since nothing requires them to change.

Because these are no longer extensions, every call site has to pass the builder explicitly. Inside the `navigation` block of `addOnboardingGraph`, the nested registrations probably call these helpers on the block's receiver. Those calls now need the builder passed as the first argument, and the welcome screen must still stay inside that block. Callers of `addOnboardingGraph` elsewhere also need a look.

The launcher's input type becomes `Pair<Intent, Int>`. Whoever registers the launcher before the activity starts needs a contract with that input. Wherever the sensor screen launches it, it must supply the pair. Those spots also still need a look.

A test should confirm that navigating to the onboarding graph route still lands on the welcome screen. It should confirm that both permission routes are registered and that the finish callback reaches the view models. It should also check that the launcher is invoked with the expected intent and integer.